The WeChat Pay result toast is written twice: once in the web activity, also used by the shopping cart tab, and again in the to-pay order tab. The two copies can drift apart. Every screen should report a finished payment the same way: paid on success, failure on error, nothing otherwise.

Today WXPayEntryActivity.getResult() returns the last outcome and resets it to 1. ActivityWeb.showPayResult reads it and toasts paymentSuccess for 0 and paymentFailure for anything other than 1. FragmentShoppingCart calls that helper through ActivityWeb. FragmentOrderPayment repeats the same branches inline, because it also has to act on success: it removes the adapter position and moves the page. I could have the order tab call ActivityWeb's helper, but that helper returns nothing, so the fragment would lose the value it needs. Tying a payment concern to the web activity is also odd. Instead I'm putting the read-and-toast in WXPayEntryActivity next to getResult and returning the value, so callers can still branch on 0.

All three callers move to it, and the Toast imports and showPayResult go away. The read consumes the value, so each resume toasts at most once. A test should pin down that 0 toasts success and returns 0, 1 toasts nothing, other values toast failure, and a second call returns 1.